The word-input group no longer compiles against the letter-row layout it wraps. That row now exposes its data, centre-insert mode and answer state as properties, not accessor methods. The group has to use that interface while keeping exactly the same behaviour: answers are still collected in layout order without fixed letters, and each reset or answer step still moves both rows into the same states as before.

WordInputGroupLayout drives two rows, inputLayout and rightLayout, through Java-style calls: getData() in getAnswers, and setCenterInsetMode and setAnswerState in resetState, showFirstAnswerState and showSecondAnswerState. The row type now declares these as properties, probably mutable Kotlin properties with no separate setter functions, so those call sites stop resolving. The fix is to read and assign data, centerInsetMode and answerState directly. I am not adding wrapper setters back onto the row, because that would duplicate the accessors the properties already generate and work against the row's new shape. clearDataState and resetViewState stay as method calls. I keep the call order as it is: set the mode and state first, then clear and reset the view state, because resetViewState probably reads answerState when it runs.

Semantics must not move. getAnswers still skips isFixed entries and keeps layout order. resetState puts inputLayout in state 0 and rightLayout in state 2 and hides rightLayout. Both answer steps put inputLayout in state 1. The other call sites of the row, and PressClickHelper's setter-style API used in ChoiceImageView, still need a look so the build is consistent. A test should pin down the answer states after each step and the filtered answer list.